The exec backup task splits its command string inconsistently. When the command has no single quotes, it splits on spaces, but a leading space yields an empty first argument. When it has quotes, the unquoted text between them is kept as one argument, so "ls -l 'my dir'" gives ["ls -l", "my dir"] and the program fails to run. Unquoted text should always split on runs of spaces, and surrounding whitespace should be ignored, so commands behave predictably.

Today performTask takes one of two paths. When param has no single quote, it splits on runs of spaces, and a leading space produces an empty first element; the existing comment documents this. When param contains quotes, the loop walks the quoted and unquoted segments. Quoted text is added verbatim. Unquoted text is trimmed and added whole if it is not blank. So "ls -l 'my dir'" gives "ls -l" as a single argument, and that probably makes Runtime.exec look for a program literally named "ls -l". The two paths disagree, and that mismatch is the bug.

I want to trim the whole param once, in a local that shadows the field. That removes the empty leading argument in the no-quote path. In both places where unquoted segments are added, I will split the trimmed segment on runs of spaces and add every piece, which matches the no-quote branch and its existing split pattern. Splitting only on spaces, not on all whitespace, keeps the current behaviour for tabs. The blank check before splitting still stops empty segments from adding empty strings. The Javadoc and the no-quote comment have to describe the new rule.

Tests should cover "ls -l 'my dir'" giving ["ls", "-l", "my dir"] and leading or trailing spaces giving no empty arguments. They should also check that multiple spaces inside a quoted segment are kept exactly as written.